In a broker's shop, tapping 租房房源 should list that broker's rentals, but the page behaves like 二手房源 and shows sale listings. Customers need to see each rental with its monthly rent and a rental count. Opening a rental should show its detail as a rental.

Resold_shop always posts to GetSecHouseList. It builds Entrust_ListVAdapter with a hard-coded "0" and parses every row as a sale, reading UserArea, TotalMoney and TaxType. The detail intent carries only the ID, so Entrust_detail cannot tell a rental from a sale. The adapter already accepts a num mode, so I would rather drive this page with a num extra, defaulting to "0", than write a separate rental screen. When num is "1" it calls GetRentHouseList and fills the price from RentMoney plus RentWay. It skips UserArea and TaxType because a rental row probably lacks them, and getString would throw. The same num goes to the adapter, to onDateChange and to the detail intent.

The shop screen's handler for shop_relat2 probably has to put num "1" on its intent, and that still needs a look. The test should pin the flow from the shop: one row with 翠微新城 and 900元/月, the text 共有1租房房源, and a detail intent whose num is "1". The launched Entrust_detail should show 900元/月 in scro_house.